The browse navigation handler has fallen out of step with the browse model and the objects it works with. It still reads model members and calls collaborator methods under names and types those classes no longer offer, so it does not build. Two behaviours need to be right as well. A library tab selection that is waiting for a page should be applied as soon as that page starts loading. Every non-null browse response should refresh the page's shelves from the full response, not only restyle them from its renderer. Navigation, back-stack handling and home metadata saving should otherwise work as they do now.

Right now the handler reads `browseModel.request` to decide whether to save home metadata. It keys fragment lookups and back-stack names on `browseModel.getPageId()` and chooses between replace and add from `browseModel.replace`. On load it asks an `EventLogger` held by the registry whether something is pending for the page, and it passes the response's renderer to `themeProvider.applyTheme`. The model now exposes its request as `endpoint`, and other browse code already reads `browseModel.endpoint`. The key accessor and the back-stack flag have new names too, so every one of these reads in the handler has to follow.

The pending check is the part that changes meaning. The registry's `eventLogger` field is really the library page's controller. Its contract says it remembers the fragment tags it retains, and I am giving it two more methods: one that reports whether a selection waits for a page id, and one that applies that selection and forgets it. I will type the local as `LibraryController` and leave the name alone. The condition stays the same: the flush happens only when the load state is `LOADING` and the pending id matches this model's key. A selection meant for another page stays queued.

The theme provider's update also changes shape. I am handing it the whole `SectionListResponse` instead of pulling out `.renderer` here. That lets it refresh the shelves from everything the response carries, and it keeps that knowledge out of the handler. The null guard stays, so a model with no response skips the call whatever its load state. The comment should now describe shelves, not theme. One more fix is in the metadata block: `renderer.extension` has to be cast to `ResponseExtension`, because the field probably has a wider declared type now. The fallback to `ResponseExtension.DEFAULT` when it is null stays.

I am not reworking the fragment choice or the transaction logic. The key is still what `findBrowseFragment` gets, what new fragments are chosen by, and what names the back-stack entry. When the flag is set the container is still replaced without a back-stack entry, and otherwise an entry named by the page id is pushed. Both still commit allowing state loss only when the optional holds a fragment. The mini-player handlers just need the key accessor swapped. Since `TopLevelBrowseFragment` now extends `BaseBrowseFragment`, it can come back from the registry and receive `setModel` and `handleModelState` like any other browse fragment. I should still check that the fragment-choosing rules pick it for the ids it serves.

Edge cases: a `LOADED` model with no endpoint skips metadata saving. An endpoint without the browse extension also skips it. A pending selection for a different key must not flush. A response that is not a `SectionListResponse` would fail the cast, as it already would with the old renderer access, so nothing new there. Other callers of the old `EventLogger` from the registry probably need a look, since the field's type shifts.

A test should cover these cases. A `LOADING` model whose key matches a pending selection flushes it exactly once. A non-matching key leaves it alone. A `LOADED` model does not flush. Any non-null response reaches the shelf update whole. A model with the back-stack flag set produces a replace with no back-stack entry, and one without it produces an add named by the key. A `LOADED` home endpoint still saves metadata with the default extension when the renderer carries none.